In the file-list adapter's convert method, the local ImageView for the file-type icon is named mImType. The "m" prefix means a member field, so the name wrongly suggests shared state on the adapter. Give it a plain local name, with no change in behaviour.

In convert, the code reads the file name and sets isPdf from a lowercase check for "pdf" at the end. It sets tv_img_name, fetches the im_image_type view and sets either pdf_02 or icon_picture. The view is held in a local called mImType. That prefix is the field convention, so a reader could take it for state kept across bound rows, though it is fetched fresh each time. I'm renaming it to imType. The same cleanup is probably going through other classes in this pass, where m-prefixed locals get descriptive names.

This is purely a rename inside one method. I keep the existing matching exactly as it is, including the known quirk that "xpdf" counts as a PDF. Fixing that is separate work, and mixing it into a rename would hide a behaviour change. Nothing outside the method refers to the local, so nothing else has to change. The only check needed is that it compiles and the icons still bind the same way.